The caption-building code that turns a business's JSON details (address, phones, websites, social links) into text is hard to read. Its local variables have misleading names: phone numbers and URLs are held in a variable called "addressKey", the address itself in "string2", and an insert failure is caught as "infoTask". Nearby bitmap and asset code passes bare numbers for colours and the asset access mode. I want these names and literals to say what they mean, so the next person can follow and safely change this code. Behaviour, output text and logging must stay exactly the same.

Inside the loop over the JSON keys, each branch for "address", "telephone", "telephone_2", "link_website_1", "link_website_2", "link_googleplus", "link_twitter", "link_facebook" and "link_linkedin" declares a String, fills it with json.getString(key), checks that it is non-null, non-empty and not the literal "null", and then appends a labelled line to caption. The logic is fine. The trouble is the names. The address branch calls its value string2, and every other branch calls it addressKey, even though it holds a phone number or a URL rather than a key. Anyone reading the telephone branch will think it is working with an address key. I will rename the variable in all nine branches to value. Each declaration lives in its own if block, so reusing the name causes no clash. The labels, the "\n\n" versus "\n" prefixes and the Log.d calls stay as they are.

The shadow or glow helper that clears a canvas and paints the extracted alpha uses raw literals. canvas.drawColor(0, PorterDuff.Mode.CLEAR) gets a 0 whose meaning depends on the mode, and ptAlphaColor.setColor(0xFFFFFFFF) is opaque white written in hex. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime and states the intent. That needs an import of android.graphics.Color next to the other android.graphics imports.

The asset-reading method calls getAssets().open(fileName, 1). The second argument is an access-mode constant, and 1 is AssetManager.ACCESS_RANDOM, so I will name it. This relies on AssetManager already being imported in this class, probably for other asset code. I still need to check that, and add the import if it is missing. I considered switching to ACCESS_STREAMING, since the file is read sequentially through a BufferedReader. I am not doing that: it is a behaviour change, however small, and this pass is meant to be purely a rename.

In the customer auto-save loop, the exception around getContentResolver().insert is named infoTask, which reads like a reference to some task object. I will rename it to e, matching the JSONException handlers elsewhere. The log message text "Auto saveCustomerList infoTask exception " stays as it is, so anyone searching logs for it still finds it. I am also leaving the "CatDeatails" log tag and its spelling alone, since changing log strings is outside this change.

I could go further and fold the nine nearly identical branches into a table of key-to-label pairs with one shared helper. It is tempting, but the branches differ in small ways. Some log the value and some do not, and the line-break prefixes vary. Merging them would risk changing the exact caption text and would be hard to review next to a rename. Keeping each branch as it is, with only the names changed, makes this easy to verify by eye.

Because nothing should change in behaviour, a test should pin down the output. Given a JSON object with all nine keys, one of them set to the string "null", and one empty, the caption built should match character for character what it produces today, including the ordering produced by the key iterator. For the bitmap helper, a small source bitmap should yield the same pixels before and after. The asset reader should still return the same file contents. Compiling cleanly confirms the imports are in place.